RectElement's typed accessor for its rectangle shape is called getShape2, a name that says nothing about what it returns. Callers in the scene editor, in scene actions and in tests read as though there were a second shape. The accessor should have a name that clearly says it returns the element's RectShape, and every caller should use it.

RectElement holds its shape in the inherited shape field and exposes it through getShape2, which casts that field to RectShape. In SceneEdit, the editor fills the fill-colour and stroke-colour fields from that accessor, and when the user saves colours it writes them back through it while also storing them in int slots 6 and 7. SceneActions sets the stroke colour the same way. The "2" in the name is unclear and suggests a second shape exists, but there is only the one cast field. So I'm renaming the accessor to getRectShape rather than adding a new method next to the old one, because keeping both would leave two names for the same thing.

Nothing about behaviour changes: the cast stays the same and so do slots 6 and 7. Every caller has to move in the same change, which means SceneEdit in both the display and the save paths, SceneActions, SceneElementTest and ScenesTest. Other callers may exist, so I still need a project-wide search for getShape2. The current tests already check that the fill and stroke colours survive copy and the stroke-colour action, so they only need the new name.